The same text-drawing entry point is called under several different names across the UI code: drawText, Text, and an unclearly named xb4.b. This makes call sites hard to search for and easy to confuse. All callers should use one consistently named method instead.

In this renderer, the centered label is drawn through TextComposable2.drawText. It is passed the padded modifier, the text colour, a TextStyleFactory(3) and the 13-point default text style. Other screens reach what looks like the same composable as TextComposable2.Text, and the chat panel calls it as xb4.b. The argument lists line up everywhere: text, modifier, colour, the long and int slots, the style, the composer and the three trailing flag ints. So the only thing that differs between call sites is the method name.

I will settle on the lowercase name text and switch every caller to it. That means this drawText call, the Text calls in the other screens, and the xb4.b calls in the chat panel. I will keep each argument exactly as it is, including the trailing masks like 130040, so behaviour does not change.

I still need to check the declaring class. If drawText or Text is a separate overload rather than an alias, renaming could quietly bind a call to a different method. A render test should confirm that this padded label still shows up with the same style.